When several bills in one save request share an org that fails the main-org check, only the first bill reports why. Each later bill with that org is left out of the save, but its result carries no error message. Every bill rejected for an org problem should report the same explanatory message as the first one, so callers can tell why each bill was skipped.

Right now the save loop caches org checks per org number in orgMap, which maps the number to a Boolean. The first bill with a given org calls checkMainOrg, gets a message (or null when the org passes), and stores only isAuth. Later bills with the same org read that Boolean back. So when the org fails, isAuth becomes false but message stays null. Those bills are excluded from the save but show a null message in their result. The comment above the block even describes this. The cause is that the cache throws away the one thing the result needs.

The simplest fix is to cache the message itself in a map from String to String. Then isAuth on a cache hit comes from whether the stored message is null, just as it does on a miss. A null value means the org passed, so containsKey and not get must decide whether the org has been checked. The existing containsKey branch already does that. Keeping a Boolean map next to a message map would duplicate state for no gain. The comment needs updating to match. A test should send two bills sharing a failing org and assert that both carry identical errors. It should also check the exact text for the org-not-initialised case, for example 组织“华南公司(ORG-200)”，没有进行初始化设置。